Every Robolectric test in the suite opens by initialising AppContext by hand, and some also by wiring StorageProvider. This boilerplate is repeated, easy to forget in new tests, and clutters setup. Tests should get a ready application context without any per-test ceremony.

In GoogleSSOActivityTest, as in several of the other Robolectric tests, a @Before method named startApp calls AppContext.INSTANCE.init(RuntimeEnvironment.getApplication()) before each test. Elsewhere the same call sits inside setUp methods or at the top of test bodies. ExportSizeActivityTest and KanasUploadTest also set the application on StorageProvider. The actual need is "the app's singletons know the Application," and every test class restates it. I'm moving that initialisation to one shared place that runs for every Robolectric test. That is probably the test Application or a shared test hook, and I still need to confirm which. Once it exists, the per-class calls can all go.

In this file, the whole startApp method goes away, along with the imports it used: AppContext, Before and RuntimeEnvironment. The @After forgetAccount stays. I need to make sure the shared hook runs before activity creation, so that GoogleSignIn and SignInHubActivity still find the context. The sign-in tests should still pass as they are: a picked account yields an ID token, and backing out yields none.